The in-app theme and industry pages have no base address to start from, so the router cannot open them. Opening a stock's theme or industry tab should lead to the right page, in both the test and the live environment.

The URL constants class holds the page addresses as camelCase fields, each choosing between two hosts through SecretConfig. Examples are diagnoseUrl and stockH5Url, which use isFormalEnv, and vipTransferUrl and payOrderUrl, which use isFormalEnvCached. AppRouter.openPathPage builds its address from a stock base, then "/" + setCode + "/" + pathTab, and adds "/" + index only when index is not 0. The router is moving to camelCase names such as stockH5Url, echelonUrl, contractUrl, clueDetailUrl and ntgHostUrl. The stock base, though, has no constant under any name here, so there is nothing for openPathPage to use.

I am adding stockBaseUrl next to stockH5Url, with the same isFormalEnv switch and its neighbours' ordering of the two hosts. It points at the theme front end's "#/stock" route. I leave off the trailing slash, because openPathPage adds the separators itself. A short doc comment records that /setCode/path[/index] is appended. Other renamed constants the router now reads probably still need a look to confirm they exist under those names. A test should check, in each environment, the full address openPathPage builds for index 0 and for a non-zero index.